In AddDiscountRequestResponseHandler, the getResponseFromXml parameter is named woiId, but this handler deals with invoice discounts, not work order items. The misleading name confuses readers. Give the parameter a neutral name that fits what it holds, with no change in behavior.

In getResponseFromXml, the first parameter is called woiId. It is only passed through to getResponseFromCacheOrReturnError, in the null-element case and in the name-mismatch case. Both calls use result 2, code 16. The method itself parses an invoice discount through XmlParsingUtil.parseInvoiceDiscount, so a name that implies a work order item id is probably left over from copying another handler. I rename it to id. That is generic enough to match whatever the base class passes in, and it does not claim a specific entity.

This is a pure rename. Both uses inside the method have to follow, and nothing else changes. The signature stays the same for Java callers and overrides, because parameter names are not part of it. The error message "name is not \"wo\"" also looks copied, but I leave it alone so that the message text stays as it is. The existing behavior is the only thing a test would need to confirm, and no new test is required.